The pay-VIP dialog shows a countdown, and only its close button stops it. If the user dismisses the dialog another way, such as the back key or a tap outside, the countdown keeps running and later fires the "time ran out" cancel callback, sometimes off the main thread. Any cancel of the dialog should stop the countdown so that callback cannot fire late or twice. When the countdown does run out, its callback should run on the main thread, as the close button's does.

In showPayVipDialog the countdown is a coroutine from GlobalScope.launch on the default dispatcher, kept in job. Each tick splits totalSeconds into hours, minutes and seconds and hops to Dispatchers.Main only to set the tvHour, tvMinute and tvSecond text. The close button cancels job first so the countdown cannot call cancelBack a second time. Nothing cancels job when the dialog is cancelled some other way. So after a back press the loop keeps going and, when time runs out, probably calls cancelBack on a background thread, after the user has already left the dialog.

I'll launch the job with Dispatchers.Main so the whole loop, including the end-of-time cancelBack, runs on the main thread, like the close button. The inner withContext(Dispatchers.Main) then does nothing extra, but it is harmless, so I leave it. I'll also set a cancel listener on the dialog that cancels job. I still need to check that nothing else in this function already sets a cancel listener that this would replace. VipDialogBinder gets the same treatment: its cancel listener cancels the job it keeps in jobRef before calling onClickCancel. Tests should check three things. Cancelling the dialog mid-countdown never leads to a later cancelBack. A countdown that runs out calls cancelBack once, on the main thread. The close button still produces a single callback.